The simple quarry should show its animated appearance, drawn through its block entity, instead of the plain static block model. The animated visuals are wanted for the simple quarry. The admin quarry should keep its ordinary static model.

SimpleQuarryABlock does not override getRenderShape today, so it falls back to the default shape of MODEL. The chunk renderer then draws the baked JSON model for the block. If the quarry is also drawn by its block entity, that static model either overlaps the animated one or sits where the animated one should be. Returning RenderShape.ENTITYBLOCK_ANIMATED from this block's getRenderShape tells the game to skip the baked model, so only the block-entity rendering appears. This is simpler than emptying the JSON model, which would also affect the item and particle visuals. Other quarry blocks probably need the same override, which still needs checking.

AdminQuarryBlock extends UltimateQuarryABlock. If the ultimate quarry also switches to an animated shape, the admin quarry would inherit it and end up with no visible model, unless it has its own renderer. So AdminQuarryBlock overrides getRenderShape back to MODEL.

This only works if a block entity renderer is registered for SimpleQuarryATileEntity; otherwise the block turns invisible, and that still needs a look. A test should place each quarry and confirm the following:
- the simple quarry renders exactly once and animates;
- the admin quarry shows its static model;
- breaking the blocks still produces particles.